The training plan initial progress info fragment does its null checks and its "property not initialized" failures through two package-local helpers, `nb5` and `ib5`. Their names say nothing about what they do, so anyone reading the fragment has to open them to learn that a call is a parameter check rather than business logic. Other fragments in the same area are being moved to the standard Kotlin runtime helpers. This fragment should follow, using the same descriptive calls, so the code reads clearly and stays consistent with them. Runtime behaviour must not change.

Today the fragment guards its entry points with `nb5.e(value, "name")`. It does this in `onCreateView`, `onViewCreated`, `initPresenter`, `showTrainingPlan` and the static `onStartClicked` lambda body, which checks `this$0`. It uses `nb5.d(value, "expression")` after obtaining `simpleName` in the static initializer and after inflating the layout. `getPresenter` calls `nb5.q("presenter")` and then `throw null` when the field is null. The `Companion` class has an extra constructor that takes an `ib5` marker, ignores it and delegates to the private constructor. From how these calls are used, `e` looks like a non-null parameter check, `d` a non-null check on an expression result, and `q` a throw for an uninitialized late-bound property. The names themselves are unclear, and that is the whole problem.

The matching helpers already exist in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` cover the three calls, and `DefaultConstructorMarker` covers the constructor marker. Sibling files such as `TrainingPlanEmptyFragment`, `TrainingPlanCompletedHomeFragment` and `SpeechRecognitionScreenConfiguration` are moving to these, though `TrainingPlanEmptyFragment` calls `Intrinsics.e` in `showBackground`. Using them here keeps the package uniform. I considered two alternatives. Renaming `nb5` methods in place would still leave a project-local copy of runtime code. Removing the checks entirely would change failure behaviour, so this is a readability and consistency move only.

Because `nb5` and `ib5` live in the `rosetta` package, the fragment never imported them. Now I need explicit imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I keep every string argument exactly as it is: the parameter names, the `"TrainingPlanInitialProgressInfoFragment::class.java.simpleName"` text, the long inflate expression text, and `"presenter"`. Those strings end up in any exception message. The `throw null` after the uninitialized-property call in `getPresenter` stays too, so the method still satisfies the compiler's return-path requirement even though the helper always throws.

One edge case is the `Companion(DefaultConstructorMarker)` signature. Anything that builds the companion through the marker constructor currently passes `null` typed as `ib5`. I need to check whether any caller in the project references that constructor with an `ib5`-typed argument, because the parameter type changes. Another point is the exception types. The Kotlin intrinsics throw their own exception classes with their own messages, and these may differ from what the local helpers produce. I should look at `nb5` to confirm. If any code catches specific types around these calls, it probably needs a look.

Beyond this file, other classes in the package still call `nb5` and `ib5`, and the sweep continues there. Once nothing references them, the local helpers can probably be deleted, but I will confirm that before removing anything. I also want to scan the converted siblings for any call that ended up on `Intrinsics` with a method name the runtime class does not define, since such a call would not compile.

For tests, I want to pin down three things. First, passing null for `view` to `onViewCreated`, or for `inflater` to `onCreateView`, throws, and the message carries the parameter name. Second, calling `getPresenter()` before injection throws an uninitialized-property exception that mentions `presenter`. Third, with a non-null presenter, `getPresenter()` returns it and `onStartClicked` forwards to `presenter.onStartClicked()`. I also want a check that `TAG` still equals the class's simple name.